When GetDataActivitySWA is asked for "purgeImp" and the impression table has rows, it empties the table but never answers its caller: no result is set and the activity does not finish. Callers waiting for a result get nothing. The purge path should report success with the package name and close, as the other paths do.

Right now the "purgeImp" branch checks getCountI on the impression database and, when the count is above zero, calls myDbcallsSWA.purgeImp and then stops. The empty case goes to khaliHath(), which probably reports back, but the non-empty case leaves the activity open with no result. So a caller using startActivityForResult never hears back. The fix is to reuse the activity's own intent, put "packagename" with the app's packageName on it, call setResult with Activity.RESULT_OK, and finish(). That probably matches how other data types reply. Finishing from inside the if keeps the else branch as it is.

In the test, I replace the bare Robolectric.buildActivity call with the existing ask helper. That way the purge case checks RESULT_OK and that the result intent carries pkg under "packagename". It keeps the waitFor check that the table reaches zero, since the purge may finish after the result is set.